The agent now notices when the screen freezes after a tap. Those lag events are kept on the device and never reach the server, so pages that hang after user interaction can't be seen in reports. Lag events should go out in the same periodic upload as action, page and network events.

Right now `uploadEvents` in `Uploader` builds its batch from three sources: the action monitor, the view monitor and the transaction monitor. It also drains traffic usages. If both the events and the traffic are empty it returns early. Otherwise everything goes out in one POST. `AgentCore` now creates and starts a `FrameTracker`, which records "lag" events when a frame arrives past the threshold after a tap, and it exposes the tracker through `getFrameTracker()`. Nothing drains that tracker yet, so its events pile up.

The simplest fix is to append `core.getFrameTracker().collectEvents()` to the same list. A separate upload path would duplicate the batching and the empty check. Lag events then count toward the "nothing to send" check like the others. The traffic monitor gets a null check. `FrameTracker` is created in `AgentCore.start()` next to the other monitors, so it can probably be treated the same way as them. I'll also update the doc comment. A test should check that one slow frame after a tap yields exactly one "lag" event carrying the activity name and a lag time in the expected range.